The Kotlin call sites still reach into API request and response models through Java-style getter and setter calls, such as setChangedSince(0) and getImages(). These should read as idiomatic Kotlin property access instead, so the callers stay consistent and easy to read. Behaviour must not change.

In the banner fetch inside CardDetailFragment, the GetRetailerBannerListRestfulApi.Request is configured with setBuId, setItemCode and setChangedSince(0). The response is read through getImages()!!, and each element is cast to Image and added to mBannerList. The other screens do the same kind of thing: getSponsorBu, getPaymentMean and getNotificationSeqno. Nothing is broken here. The explicit accessor calls are just noise that Kotlin lets us drop, and the same cleanup is happening in other files. So this fragment should use changedSince as a property assignment and images as a property read.

I'm converting only the two accessors that are in scope right now. setBuId and setItemCode stay as they are for the moment. They probably could also become property writes, but I'd want to check their declarations first. The !! on images stays, so a null list still throws just as before. A test only needs to confirm that a non-null images list still fills mBannerList and triggers the adapter refresh.